Several adapters, including this one, load images through Glide calls with unclear one-letter names such as b, c, a and s, and report clicks through the tracker methods trackUserClick and trackWorkClick. Nobody can tell what the image calls do, and the tracking calls need to match the tracker's current names for these events, trackHomePageRoad and trackWorksPageRoad. I want the adapters to use the readable Glide API and the current tracker names. Rounded item images, circular avatars, navigation and the tracked values must stay exactly as they are today.

In this adapter the bind step builds a RoundedCornersTransform with radius 8 and all four corners on. It passes that transform to RequestOptions through a method named b and loads the item image through Glide.c(...).b(...).a(...).a(holder.iv). The avatar uses a separate RequestOptions on which s() is called, and its result is ignored. Both click handlers for the user header call AnalysysTracker.trackUserClick with "a", and the item click calls trackWorkClick with "b". These names say nothing about what happens. The readable equivalents are transform, with, load, apply, into and circleCrop, and the tracker names for these events are now trackHomePageRoad and trackWorksPageRoad.

I am making this a rename only. The argument strings stay the same ("a" for the user path and "b" for the work path), and so does the navigation: the TutorHPActivity or StudentHPActivity branch chosen by usertype, and the id extra. A bigger cleanup would be tempting, for example building the corner transform once instead of on every bind, or merging the duplicated user-click branches. I am leaving both alone so that nothing changes except the names. For the avatar I keep the current form, calling circleCrop on optionsa2 as its own statement. That probably depends on RequestOptions being changed in place. I should check this against the Glide version the project uses, because if the call returns a new instance the avatar would not be cropped.

The same renames are needed in the sibling adapters. HomeNewWorkAdapter, HlvMyIntereatAdapter, HomeNoFocusAdapter and HomeNearbyAdapter use the same one-letter Glide calls and old tracker names. Some also use one-letter BaseViewHolder methods, which become getView, setText, setGone and addOnClickListener. HomeNearbyAdapter imports a one-letter class that becomes CircleCrop. HomeNewWorkAdapter also changes trackWorkPosition to trackHomePageRecommendedCategories and keeps the offset of 11. I still need to confirm that AnalysysTracker actually has the new method names with the same (Context, String) signature, and to search for any other caller of the old names.

A test should check three things. Tapping a user header records trackHomePageRoad with "a" and opens the tutor page when usertype is "2" and the student page otherwise, passing the same id. Tapping the item records trackWorksPageRoad with "b" and opens WorkDetailActivity with the item id. The main image loads with the 8-radius rounded transform and the avatar loads circle-cropped.